Each UI test class in the app's Robolectric suite carries its own private helpers for finding a view by its text and tapping it. They differ slightly: one climbs to the parent with click listeners, another to the first clickable parent, and one can be limited to buttons. When a text is missing, some copies return null and fail later with an unclear error. The browsing test should use one shared way to tap and look up shown text, so every test behaves the same and a missing view fails with a clear message.

The browsing test has two static helpers. `tap(View root, String text)` finds a TextView whose text matches exactly, then climbs parents until one `hasOnClickListeners()`, and clicks it. `find` searches the view tree depth-first and returns null when nothing matches. If a text is missing, `tap` throws a NullPointerException on `view.hasOnClickListeners()` with no hint of what was on screen. The offline check ends with `assertTrue(cell != null)`, which also gives no useful message. The purchase test has its own `find` with a button-only flag, and its `tap` starts from `R.id.app_main_container` and climbs until `isClickable()`. So the same action is coded several ways with different rules.

I'll move this into `Screen`, which every test already uses for `launch`, `settle` and `texts`. The instance form `screen.tap("…")` covers the common case of a screen opened by `Screen.launch()`. The offline part of the browsing test builds a second `AppActivity` with its own `ActivityController`, not a `Screen`, so I also need a static `Screen.tap(View, String)` that takes the decor view as root. For lookups I want `Screen.find(root, TextView.class, text)`. The type parameter can cover what the purchase test's button flag did, and `find` should fail on its own, with the texts on screen in the message, instead of returning null. That makes the closing assertion redundant, so the test just calls `find` with a short comment saying it fails when the view is not shown.

In this file, `android.view.View` is no longer needed and `android.widget.TextView` is needed for the class argument. The sibling tests change the same way: the read-issue test uses `screen.tap` and `Screen.texts(view)`, the purchase and download-library tests drop their copies, and the launch and close code moves into a shared base class. Whether this test should also extend that base still needs a look. It calls `Screen.launch()` and `screen.close()` itself before starting the offline part, so I'll leave it as it is.

One edge case is choosing which parent the shared tap climbs to. Checking for click listeners and checking `isClickable` can stop at different parents, so the catalog cells, the version picker rows, and the "Sommaire" and "Télécharger" buttons all need to still work. The tests that pin this down are the existing flows: browsing the catalog, opening another title and seeing "Aucun numéro disponible pour cette version.", and, after the network is cut, finding "N°12 - Automne en Provence" from storage. That last check should fail with a clear message if the cell is missing.